The screen-launching harness can only capture a screen as it looks right after startup. To see what happens after a button press, such as a dialog, a toggled state or the next screen, we have to change code. Users want to name a view by its resource ID and have the harness click it before collecting the text and screenshot. Separately, non-main screens launched without extras currently get no feed loaded and render empty. They should always have the feed.

Right now StartApp builds the activity, runs setup, idles for the number of seconds in the seconds property (default 3), and then walks the decor view to collect text and take a screenshot. There is no way to interact in between. The simplest useful addition is one click on a view chosen by name. I'll read a tap property, resolve the name with getResources().getIdentifier(tap, "id", packageName), call performClick on that view, and idle again for a second so that click handlers and animations settle before collection. I'll use a resource name rather than a numeric ID because IDs aren't stable across builds and names are what a user knows. A sequence of taps or other gestures isn't needed yet. If the name doesn't resolve, findViewById returns null and the run fails with a NullPointerException. That is acceptable for a developer tool, though a clearer message could come later. The header comment documenting the system properties needs the new option added.

The second problem comes from the feed-loading condition. TestSupport.loadFeed() only runs when extras is non-empty, so a plain launch of a detail screen has no data. I'll drop the extras check and keep only the exclusion for MainActivity. To test, launch a non-main screen with no extras and check that feed content appears. Then launch with the tap property set and confirm the captured text reflects the state after the click.